When the organization-save permission handler can't read an event's change data, for example because a parent ID isn't numeric, it only writes a debug log and reports success. The platform never learns the event failed, and admin charge orgs silently go unsynced. The event should fail visibly instead.

Right now OrgPermEventServicePlugin.handleEvent wraps its whole body in a catch that logs at debug level and then falls through to return null. Any bad cast or number parse while reading orgApiChangeData abandons the event, and the caller sees a normal completion. So a malformed payload, such as a viewparent of "Root" where an ID is expected, leaves the permission data stale, and the only trace is a debug log that is usually off. I'll keep the debug log and rethrow the caught exception, so the platform records the event as failed. Success still returns null. I'm not wrapping the exception in a new one, because the original type and message are what tell the platform what went wrong. The class header comment and the comment inside the catch block need updating to match.

The test should pin this exact failure. It sends a save event for business key 200 whose structure entry carries viewparent newValue "Root" and asserts that handleEvent throws NumberFormatException. That shows the parse error now reaches the caller as the event's failure instead of being swallowed. The existing happy-path test stays as it is and guards normal syncing.